In the options panel, saving the paper types, paper formats or offset plates can be rejected by the database, for example when a name is longer than the column allows. Today the rejection is swallowed: the user gets no warning, and the panel clears its "needs saving" state as if the save had worked. The edits are silently lost, and the user cannot retry. I want a failed save on any of the three tables to show a clear error message. The changes should stay marked as needing a save, so that after the value is corrected a second save stores it.

Each of the three save tasks in jpOpcje catches the database exception in its background method. In that handler it re-merges the entities into the list, which rebuilds listRodzPap, listFormPap or listPlytOff, and then returns null. Because the exception never leaves the background method, the Task framework treats the run as a success. finished() then calls setSaveNeeded, setSaveNeeded2 or setSaveNeeded3 with false, whatever the outcome. So a rejected insert looks exactly like a good one, and the pending state is gone.

I want to keep the re-merge, because it puts the list back on managed entities that a later save can use. After it, I rethrow rex so the task really fails. Then I split finished() in two. succeeded() clears the save-needed flag. failed() shows an error JOptionPane with "Uwaga! Nie zapisano zmian w bazie danych. " parented to the panel. Putting the flag reset only in succeeded() means a failure keeps it true with no extra bookkeeping. I could instead set a flag inside the catch and check it in finished(), but that works against the framework's own success and failure split. The same change is needed in all three tasks, and the third one has different indentation.

While doing this I also guard the Desktop field with Desktop.isDesktopSupported(). Getting the Desktop unconditionally can probably throw in headless or unsupported environments, which would stop the panel from even being built in tests. The test should cover all three tables. For each, it adds a row whose name is far too long, runs the save and waits for the warning dialog. It checks the dialog's exact message, and checks that isSaveNeeded* is still true once the task is done. It then fixes the name in the table and saves again, and confirms in RODZPAP, FORMPAP or PLYTOFF that the corrected name was stored.